The getter and setter name builders in GenerarAttributeInfoBD, getGetMethod and getSetMethod, store their result in a throwaway local variable before returning it. I want them to return the built name directly so the code reads cleaner. The output must not change: "fooBar" still gives "getFooBar" and "setFooBar".

Right now getGetMethod and getSetMethod each join a prefix, the first character of nombrePropiedad in upper case, and the rest of the name. They assign that string to a local nombreMetodo and return it on the next line. The variable adds nothing, so I will return the expression itself. Nothing else in either method changes, so the behaviour stays the same. That includes the existing quirk that an empty name makes substring(0, 1) throw, and the comment already documents it. GenerarObjetoBaseBD has the same pair with the same pattern, so I am making the same cleanup there. It also fits the similar inline-the-temporary edits elsewhere in the project.

I am not merging the two methods into a shared helper that takes a prefix. That would change the API surface, and any existing callers probably use these public static names, so I am keeping them. A test should confirm that "fooBar" maps to "getFooBar" and "setFooBar". It should check that a one-character name like "x" becomes "getX". It should also confirm that an empty string still throws.